The pages watchdog's clean step is supposed to keep the unsaved (pending) pages file. When no tombstones have been reported, though, it deletes every listed pages file, including the one still being written. That file needs to survive every cleanup so in-progress data isn't lost.

Today `clean` lists all pages files and then marks only the files whose guid matches a reported tombstone. When `hasReportedTombstones` is empty, nothing gets marked, and the doc comment admits that every listed file is deleted. The unsaved file is only protected when the matching path happens to cover it, so in the empty case the file currently being collected disappears.

I'll take the pending file out of consideration before any tombstone matching happens. I get its path from `FileManager.getInstance().obtainPagesFilePath(null)`, which probably yields the name of the pending file. Then I null out any entry in `files` whose absolute path contains it. The later loop probably needs to skip null entries, and I still need to check that it does. I check for null before calling `getAbsolutePath`. A test should cover cleaning with an empty tombstone array and confirm the pending file stays while the other files go. A second test should confirm that tombstone-matched files are kept as before.